Subclasses of BaseObserverTask must override hooks named onSubscribe2, onError2 and onComplete2. The "2" suffix means nothing and hides that these are ordinary observer callbacks. The hooks should carry the plain observer names, so subclasses read naturally and the comments stay accurate.

BaseObserverTask builds an anonymous Observer whose onSubscribe, onError and onComplete just forward to the abstract onSubscribe2, onError2 and onComplete2. The suffix probably exists to keep the hooks apart from the inner Observer's methods. The inner class already calls through BaseObserverTask.this, though, so the plain names resolve to the outer hooks. The one real trap is that qualifier. If any forwarding call lost it, onComplete would call itself and recurse endlessly. So I rename the three abstract methods and keep every forwarding call qualified with BaseObserverTask.this.

Every subclass has to follow, Java and Kotlin alike. That includes ToggleTask, the checklist save and toggle tasks, MapActivity, PendingSyncFragment, this fragment's record query and the camera task in ChassiCaptureActivity. Other subclasses probably exist and still need a look. ClienteDetailsActivity also calls onComplete2() directly from produce, so those call sites change too. Comments that name onError2 or onSubscribe2, here and in PendingSyncFragment, get updated. Overrides that widen protected to public stay valid. A test should check that execute calls each subclass hook exactly once and does not overflow the stack.